The edit-device screen binds several of its views (the two short dividers, the GUID, nickname, username, password, IP and port fields, and the IP-connection checkbox) using dimension resource constants from another package rather than the view IDs in this screen's layout. As a result the fields don't line up with their widgets. Each field should bind to its own view so the editing form works reliably.

In the edit-device activity, most @BindView annotations point at the correct R.id entries, such as tr_port and tv_warn. Nine do not. mDividerShort0, mDividerShort1, mGuidEt, mNickNameEt, mUserEt, mPwdEt, mIpConnCk, mIpEt and mPortEt are annotated with com.dratelor.oem.R.dimen constants like size_55, width_1 and margin_24. Those are dimension values, not view IDs. Butter Knife looks up whatever integer it is given with findViewById. With a dimen value it probably finds nothing, which makes the required binding fail, or by chance finds some unrelated view. Either way the form's text fields, checkbox and dividers are not reliably the widgets the code means to use. The fix is to give each field its matching layout ID: divider_short_0, divider_short_1, et_guid, et_nickname, et_username, et_password, ck_ip_conn, et_ip and et_port.

I am keeping Butter Knife and not switching to manual findViewById calls, since the rest of the class uses it. I still need to confirm that each of those IDs exists in the activity's layout with the expected widget type (EditText, CheckBox, View). The add-Wi-Fi-device fragment is getting the same ID cleanup, so its layout needs the same check. A useful test is to open the activity and confirm that binding succeeds and each field resolves to a view of the right type.